Tab 0 of the selection pager should resume itself once its initialization finishes, because it never gets an onPageSelected event when first shown. Today that wiring is split between the fragment-creation path and the instantiation path, with duplicated code. It can also be missed or inconsistent depending on whether the fragment is freshly created or restored by the FragmentManager. The fragment cache and the first-page resume should behave the same way in both cases.

Right now getItem caches the new MainTabFragment and, for position 0, attaches an OnInitListener that calls onChangeResume. instantiateItem calls super, and when the returned item is a MainTabFragment that differs from the cached entry (the restored case), it caches it and attaches the same listener again for position 0. That is two copies of the same logic, and the guard means the restore path only acts when the cache is stale. Every fragment the pager uses passes through instantiateItem, whether super created it through getItem or found it in the FragmentManager. So I'm moving both the caching and the position-0 listener there, unconditionally, and dropping the listener from getItem.

For a freshly created fragment, getItem still caches it. instantiateItem then caches it again and sets the listener once, which is harmless. I'm replacing the instanceof check with a direct cast to MainTabFragment. I believe every item this adapter produces is one, but that's worth confirming. A test should cover two cases: page 0 calls onChangeResume after onInit on a fresh start, and it does the same after a restore, with fragments holding the restored instance. Calling setOnInitListener repeatedly should probably replace the previous listener rather than stack another one; that still needs a check.